The home screen's banner auto-scroll never stops. Once it starts, it keeps reposting itself on its handler even after the fragment's view is destroyed, so it keeps driving a dead ViewPager. The auto-scroll should run only while that view exists, and end when the view goes away.

Today AutoPlayTask.runTask posts the task after 2000 ms. On each run the task either advances the page, wrapping modulo max_banner_num, and reposts itself after 3000 ms, or, after a manual swipe, delays before resuming. Nothing ever removes it from the handler, so one runTask call starts a loop with no way out. The callback keeps a reference to the page, which probably leaks the old view after onDestroyView. HomeFragment also creates the task as a local in startBannerTurn, so nobody holds a handle that could stop it.

I'll add a stopTask that calls handler.removeCallbacks(task). Since the task always reposts the same runnable, removing that one runnable ends the loop, whichever branch last posted it. HomeFragment has to keep the task in a field and call stopTask from onDestroyView. If startBannerTurn has not run by then, mTask is null, so that path probably still needs a look. A test should show that no callbacks stay pending after stopTask and the page stops advancing.